In the financial statement list, rows whose year values are missing do not fall back as intended. The emptiness check compares the TextView objects to an empty string, so it never detects empty values. Header rows also lose the medium font when they are set to bold. The wanted outcome is that empty values are actually detected and headers show in medium bold. The business segment list has the same faults and needs the same fix.

In getView, the adapter decides whether to show currentYearValue and nextYearValue by testing !holder.tvMillion.equals("") && !holder.tvMillion2.equals(""). These are TextView objects, and a TextView never equals a String, so the condition is always true. The else branch is unreachable, and empty strings are written straight into the views. The same check is repeated in the catch block. The intent was plainly to test the string values, so I compare those instead. I write it as "".equals(currentYearValue) because it stays null-safe if either value is null. Checking the view's current text would also be wrong, because recycled views carry text from earlier rows.

The second bug is in the header branch. There, setTypeface(App.font_for_medium) is followed by setTypeface(null, Typeface.BOLD). Passing null replaces the medium font with the default family in bold. Passing App.font_for_medium together with BOLD keeps the family and applies the style. BusinessSegmentAdapter has identical code in both its try and catch paths, so I change it the same way and drop its comment that described the null behaviour.

A test should check that a row with an empty value now reaches the else branch. It should also check that a header row's finPeriod typeface is the medium family with the bold style. Because the else branch now runs, its behaviour, which I haven't re-checked, probably deserves a look.